The day-view tap test in DayViewFragmentTest checks that tapping a timed event opens its editor. Right now it taps exactly at the projected start line of "Team meeting" (9:00). A tap there lies on the boundary between hours, so the test never shows that a tap inside an event's time span picks the right event. The test should put a second event directly after the meeting and tap halfway between the two starts. It should still open the "Team meeting" editor, so back-to-back events are told apart.

The fixture adds "Team meeting" from 9 to 10 and "Dentist" from 16 to 17. The test projects each event's start through `computeEventScreenY` and asserts that the two Y values differ. It then sends ACTION_DOWN and ACTION_UP at `y[0]`, the meeting's exact start. Landing on the top edge is a weak test. If hit-testing rounded or snapped to the nearest start line, it would still pass, and with nothing scheduled next to the meeting it cannot catch a tap being given to a neighbouring event.

I'll add a "Standup" event from 10 to 11, starting right where the meeting ends. In the loop over `todayEntry.column.events` I'll record its projected start in `standupY`, the same way `dentistY` is recorded. The tap then goes to the midpoint of `y[0]` and `standupY[0]`, which is 9:30 on screen. Deriving the point from two projected starts keeps the test tied to the renderer's real matrix instead of a hard-coded pixel offset, and it doesn't assume a fixed pixels-per-hour scale.

The assertions stay the same: after `run(1000)` an editor must be open and `newEvent.title` must be "Team meeting". That pins down that a mid-span tap goes to the event whose interval contains it and not to the adjacent Standup. The extra event could disturb other tests in the file that count today's events, so those still need a look.